Code that lays out documents or marks line breaks needs to ask the locale helper three things: whether a locale is East Asian, whether line breaks get their own mark as in East Asian word processors, and which locale documents are laid out for. There is no place to ask these today, and the answers must match the existing CJK and application-locale rules.

The helper already answers these questions under other names. isCjk(Locale) tells whether a locale is Chinese, Japanese or Korean. isCjkApplicationLocale() tells whether the application locale is one of those. getApplicationLocale() reads the tfo.application-locale property on first call and follows the UI locale when the property is absent or "auto". Callers that think in terms of East Asian text, line marks and the document locale have nothing under those names. I add isEastAsian, useLineMarks and getLocale as one-line delegates rather than copying any logic. That keeps one rule for what counts as CJK and one place that resolves the locale, so the answers cannot drift apart.

One edge case matters. getLocale returns the application locale, not the UI locale, so an explicit property value wins over the UI. useLineMarks follows that same application locale and not the locale of any particular document. The callers probably still need a look to confirm this is what they expect.

A test should pin down three things. Each new method must agree with the method it delegates to. With the property set to a Korean or Japanese locale, useLineMarks must be true and getLocale must return that locale. With "auto", both must follow the UI locale.